The upcoming-matches fragment, which shows a banner carousel above a list of matches, does not work against the real AndroidX Fragment, RecyclerView, Glide, RxJava and auto-scroll pager APIs. It extends an unclear base class and overrides single-letter methods that are not real lifecycle callbacks. It also calls helpers whose purpose cannot be read from the code. It should be written against the standard library APIs, like the other fragments in the app, so that it builds and Android calls its lifecycle hooks. The matches, banners, update dialog and in-app message must behave as they do now.

Right now the fragment extends androidx.fragment.app.q_2 and overrides I, K, T, X and l0. These stand for create, create-view, resume, view-created and visibility. It reaches the host through q(), notifies the adapter through d(), and registers the pager listener with b(...). It uses Glide's e/l for the error and placeholder images, and it builds strings through a_2.j and a_2.o. It also drives the banner auto-scroll by hand: it sets v0, reads p0 and A0, clears message 0 and posts it again after the interval. None of these names says what it does. Because of that, the framework is not guaranteed to call these overrides, and the setup in X may never run.

I am moving the class onto the standard Fragment API, the same move the other fragments in the project are making, such as JoinedTeamsFragment, PreviewFragment and CreateTeamFragment. The overrides become onCreate, onCreateView with the full three-argument signature, onResume, onViewCreated and setUserVisibleHint. onResume currently just sets M = true, so I replace that with a call to super.onResume(). Context calls use requireActivity() where a live activity is needed and getActivity() for ApiHelper. The dialog gets its inflater from getLayoutInflater() instead of the lazily cached U. The helper calls become plain string building: the request URL is "get_match_list_v5.php?" + param, and the guarantee text is "₹" followed by the amount. The fragment now uses the real library types: CompositeDisposable, PagerAdapter, Glide's error/placeholder, notifyDataSetChanged, addOnPageChangeListener, and a LinearLayoutManager built with the activity, VERTICAL and not reversed.

I could keep poking the pager's handler fields directly, but that depends on internals whose names mean nothing. Instead I call startAutoScroll() and use the library's Direction and SlideBorderMode enums. The current code clears pending ticks before posting a new one, so that calling setupBannerPager again does not speed up scrolling. I still need to confirm that startAutoScroll clears pending ticks the same way. If it does not, I have to stop scrolling first. In the same spirit, Android N and later use Html.fromHtml with FROM_HTML_MODE_LEGACY, and the HtmlFormatter wrapper is no longer needed.

There are some edge cases to watch. requireActivity() throws if a response or bind arrives after the fragment has detached, where q() probably just returned null. onResponse and bindItem can run late, so I want to know whether that can happen. setUserVisibleHint can fire before the view exists, and loadMatches is already wrapped in a try there. The HIDE rows still get only the grey background and keep their click listener. A logo URL that fails to parse still leaves the image unchanged.

Other things move with this. The ColorPalette accessor becomes DEFAULT.getRandomColor(). The Banners fields and the MatchItem fields read for the team logos and short names also change, so I must check them against the model classes. The Glide sources and the two team labels must still show the logos and short names. The imports move to CompositeDisposable and to app.events for ObservableSubject. BannerPagerAdapter must extend PagerAdapter for setupBannerPager to compile.

A test should check that onViewCreated wires the list, the refresh listener and the pager listener, and then starts a load. The request URL must be exactly the endpoint plus the param. The guarantee and giveaway text must start with the rupee sign. Calling setupBannerPager twice should leave one auto-scroll tick pending. The logos and team names must bind from the right model fields.